In the media item click handling, the fallback view shown when pie chart data is invalid is held in a local variable called `noUrlProvided`. That name says a URL is missing, but the view actually tells the user the pie chart data is invalid. Please rename it so it matches what the view shows. How the view looks and behaves should stay exactly the same.

When an item's media type is PIECHART, the code in `MediaItemClickListener` that builds the chart view falls back to a plain `TextView`. It is bold and red, centred with `Gravity.CENTER`, and sized FILL_PARENT in both directions. Its text is the localized `ags_data_for_pie_chart_is_invalid` string, and it is returned as the view for that item. The variable holding it is named `noUrlProvided`. That name was probably copied from some other "missing URL" fallback. It hides what the branch does, and a reader could think it covers a missing image URL rather than bad chart data.

I will rename it to `invalidChartNotice`, which matches the string it displays. I am keeping this as a rename only. Pulling the red-text setup into a shared helper could come later, but mixing it in here would make the review harder. The setters, their order, the text resource, the layout params and the returned object all stay the same, so nothing can change at runtime. The variable is local to this block, so there are no other references to update in this file. A test, if any, only needs to check that an invalid pie chart still gets a centred red bold notice with the invalid-data text.